The alert fragment models still supply their title, section title and section description by overriding Java-style getter functions. The base alert model is moving to Kotlin properties, so these overrides no longer fit and must follow. The text each screen shows must stay exactly the same.

AlertNetworkListSentFragmentModel currently overrides getSectionDescription, getSectionTitle and getTitle. Each returns an MNString built from a fixed string resource: find_your_networks_description, email_sent and find_your_networks. Because BaseAlertFragmentModel now probably declares these as abstract or open Kotlin properties, the function overrides have nothing to override. I am turning each one into an override val with a custom getter, written as get() = MNString.fromStringRes(...). A getter rebuilds the MNString on every read, just as the functions did. A stored initializer would evaluate once, which is harmless for constant resources, but keeping the getter preserves the old behaviour exactly.

AlertDeleteAccountFragmentModel and any other subclasses of the base need the same conversion. Kotlin callers move from getTitle() to title. Java callers keep using getTitle(), so they probably need no edits. informerTextHtml and the OK action stay as they are. A test should check that title, sectionTitle and sectionDescription resolve to these same resources.